Fix the brand search screen's paging. Loading more results now uses whatever text is currently in the search box. If the user edits the box after searching, page two comes from a different query and gets appended to the first query's results. Load-more should always continue the last search the user actually ran, and clearing the search should stop it. A failed page load should not hide results already on screen behind the "no results" view. A first-page response with no list at all should show "no results" and not crash.

Today `onLoadMore` reads `searchEdtxt.getText()` each time it fires and passes that text to `requestBrandData`. The search action sets `pageNum = 1` and requests with `searchContent`, but nothing remembers that query. So if someone searches "abc", then types "abcd" without submitting and scrolls down, the next page is fetched for "abcd" and appended to the "abc" list. The comment above the listener even says load-more uses "the box's current text". That is the behaviour I want to change.

The fix is to keep the submitted query in a private `searchKey` field. I set it where a search is triggered, next to `pageNum = 1`, and have `onLoadMore` use it, keeping the existing empty-text guard. The clear path in the text watcher already resets the adapter and `pageNum`, so I null `searchKey` there too. Otherwise a load-more after clearing would fetch the old query into an empty list. I considered turning load-more off on clear, or re-reading the box but checking it against something, but a stored key is the simplest way to express "continue the last search". I'll update the comment to match.

Two smaller issues sit in the callbacks. On the first page the success path calls `bean.content.list.size()` with no null check. If the server sends no list, that is a crash when it should be "no results", so I add a null check before the size test. `bean.content` itself is still unchecked; I'd assume it is always present, but it probably deserves a look. In the error callback, `searchNo` is made visible whatever the page, so a failed page three covers results the user already has. I'll show it only when `pageNum == 1`.

A test should cover this: search, edit the box without submitting, trigger load-more, and confirm the request uses the original query. Clearing and then loading more should send no request. A null list on page one should show `searchNo`. An error on a later page should leave it hidden.